The contacts screen's state reducers, such as the one that replaces the background resource, are not usable as ordinary Kotlin one-argument functions. The view model should be able to apply them directly, so that background, theme, query and selection changes reach the rendered state.

Right now SetBackgroundRes extends n.a0.c.j, implements n.a0.b.l, and exposes its reduction as a method named a. It casts its argument to ContactsState and calls copy$default with mask 393215, so only backgroundRes changes. The type names are unclear, and nothing that expects a kotlin Function1 can call the reducer through invoke. That is probably how QkViewModel applies state updates, so I still need to check its signature. I will make the class a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and rename a to invoke. I am not adding an adapter, because the sibling reducers (SetThemeId, SetQuery, SetKeyBackground, SetComposeItems, ResetState) get the same treatment. The copy logic and mask stay the same.

A null backgroundRes still throws on intValue, which the comment records. A Robolectric test with a recording ContactsView should check that when the background preference changes, only backgroundRes changes in the last rendered state and every other field is kept.